The HTML-rendered lesson screens put their content into the WebView in a way that the tests now read through the base-URL load call. For a text task, the screen should still show its HTML and count it as learned. A locked task should still load nothing into the page.

The text-task screen, ZTCouseHtmlActivity, probably still calls loadData on its WebView. The video and cached-video screens now go through loadDataWithBaseURL with a null base URL and "text/html"/"UTF-8". This HTML screen should do the same, so every lesson page renders its HTML the same way. Robolectric records the two kinds of load separately, so the checks in this test have to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The test for task 104 should wait for the base-URL load, find "Ctrl+C 复制" in its data, and still see the progress stored as "finish". The locked case, 303, must still show the "请先完成前面的任务" toast. It must also leave the page without any base-URL load and store no progress. If it only stopped checking the old getLastLoadData, a stray load could slip past. I still need to check the activity source and switch its call to match.